Two test classes, DeviceTest and DailySyncTest, each repeat the same pair of raw SQL deletes to clear an employee's clock-ins and collector links before every test. I want that reset to live in the shared test support, so the tests stay consistent and easy to change together.

Right now DeviceTest and DailySyncTest each run two jdbc.update calls in their @BeforeEach. One deletes rows from sgprf.marcacao by FUNCIONARIO_cd_funcionario and the other deletes rows from sgprf.repm70_employee by fk_funcionario, both keyed on EMPLOYEE. The statements are identical in both classes. If the schema or the column names change, both copies have to be edited, and any new test that needs a clean employee would probably copy them a third time. Both classes already extend ApiTestSupport, which owns jdbc and helpers such as link and writeDevice. So the natural home is a small method there that takes the employee id and runs both deletes in the same order as before.

I keep the SQL exactly as it is, so the behaviour doesn't change. Each @BeforeEach then calls the helper in place of its two lines. DailySyncTest still creates the collector, links it and writes the device afterwards. The existing tests passing unchanged is the check. There is no new behaviour to pin down.